On a small screen the car class dialog in the search panel picks the wrong class. After scrolling down to "Transporter" and tapping it, another class gets checked: the one that row showed before scrolling, such as "none" or the small cars. Confirming then gives a search for the wrong class. A tapped row should always check the class it currently shows, and after confirming, the class button should read "Transporter".

The list in the class dialog reuses its row views as they scroll. My guess is that the code that handles the tap or the check state is tied to the row view when the view is first built, probably by capturing the position or the class at that moment. It is not resolved from the position the row is bound to now. With room for only a row and a half, the row that later shows "Transporter" was first built for "none" or for the small cars, so tapping it toggles that class instead. I still need to look at how the dialog's adapter or click handler gets the position. The fix is to find the class at tap time from the row's current position, or to rebind it each time the row is reused. That is better than turning off view reuse, which would only hide the fault on larger lists.

The test should rebuild the small-screen case in Robolectric. I open the panel at Berlin Hauptbahnhof and wait for the address and the loaded classes. I lay out the dialog's ListView once to measure a row, then lay it out again at one and a half rows high. I scroll down one row height twice and tap whichever visible row reads "Transporter". After I confirm with the positive button, the class button must read exactly "Transporter". That proves the recycled row checked its own class and not a stale one.